When the category fragment's view is torn down while the category list request is still in flight, the response still arrives and its callbacks touch views that unbinding has already nulled, or static view references left over from a destroyed view. This can crash or leak the old activity and views. A pending category request should be cancelled when the view goes away, and the static view references should not outlive it. When the view is rebuilt, categories should load again as usual.

Right now the category request is built from ApiClient, subscribed on Schedulers.io, and its result is never kept. So nothing ties it to the fragment's view lifecycle. onDestroyView only calls super and ButterKnife.unbind. Its comment tells later callbacks to null-check the @Bind fields, and I would rather not rely on that. Beyond the bound fields, four static fields (activity, tabLayout, viewPager, adapter) hold the newest instance's views. The static applyCategories and updateAdapterData use them, and nothing clears them, so a finished fragment keeps its activity and views alive through statics.

I'll keep the subscription result in a field and dispose it in onDestroyView before unbinding. That way no callback can run against nulled fields, and I don't have to scatter null checks through every callback. In the same place I'll null the four statics. That is fine because initView sets them again on the next view creation, and lazyLoad then fires the request again. Disposing must be null-guarded, because the request may never have started. Disposing an already-finished request is harmless. I'll update the javadoc on the statics to say onDestroyView clears them.

One thing still needs a look: whether any other static caller (updateAdapterData from elsewhere) can run after the clear and would need its own null guard. A test should destroy the view while the request is pending, then deliver a response. It should check that nothing touches views and nothing throws, that the statics are null afterwards, and that recreating the view repopulates the tabs.